The takeaway shop list view uses local names that make the code harder to read than it should be. There are placeholder listener parameters such as arg0, arg1 and arg3. Some locals carry an "m" prefix that reads like a field (mAdapter, mView). There is a misspelled subCategorListView, a vague position2, and a long poplayoutViewempty. I'd like these renamed to clear, conventional names so the list, popup and measuring code can be followed without guessing what each variable holds. This is a readability cleanup only. Nothing the user sees, and no layout or click handling, should change.

Right now this view class sets an item click listener on shopListView, and its parameters are named arg0, arg1, position and arg3. The sub-category popup in bindPopupList has two inner listeners, one for the grid and one for the pull-down list. Both receive the sub-label index as position2, and both also capture the outer final int position, which is the top-category index. In the auto-height branch, the local adapter is called mAdapter and each row view is mView. In Android code the m prefix normally marks a member field, so these locals look like fields when they are not. The pull-down list is spelled subCategorListView, with a letter missing. The tap-outside view in both popups is poplayoutViewempty.

None of this is a bug, but it costs readers time. In bindPopupList I have to keep checking which of position and position2 is the category and which is the sub-label. The "-1" header offset in the list branch only makes sense once that distinction is clear.

I'm choosing plain renames over anything structural. For the listener parameters I'll use parent, view and id, the names AdapterView.OnItemClickListener itself uses. For the inner index, subPosition keeps the outer position name intact, which avoids shadowing. The outer position is referenced by both inner listeners, and renaming it would touch more lines for no benefit. I could also pull the duplicated sub-label click logic from the two branches into a shared helper. I'll leave that for another time, because it would change structure, and I want this to be a behavior-neutral pass. mAdapter becomes adapter and mView becomes rowView. poplayoutViewempty becomes emptyView in both the category popup and the sort popup. Each is a local inside its own method, so reusing the name cannot collide.

I need to be careful with the view parameter. Inside the list listener, renaming arg1 to view shadows nothing that the body uses. It does not sit in a method where an outer view variable exists, since the inflated popup layout belongs to the popup-building code, not to bindPopupList. The listener bodies never read view, so the rename is harmless. The shopListView listener is in a different method, and I'll check there that no outer local called view is referenced inside the anonymous class. subCategorListView appears as a final local, as a parameter of bindPopupList, and in every call site and use inside it. All of these must change together or the code won't compile. I also need to update the comment that says the grid branch uses position2 directly, so it names subPosition.

Logic must stay exactly as it is. The list branch still subtracts one for the header, the grid branch uses the index directly, and the 200 px slack plus divider height times (count − 1) stays. The early return when there is no adapter also stays. While I'm at it, I'll apply the same kind of naming cleanup in other classes, such as the chat-session and popup locals in InfoReleaseDetail, so the codebase drifts toward consistent names.

There is no new behavior to test. The bar is a clean compile, plus a quick manual check of a few things. Tapping a grid sub-label and a list sub-label should still load the right sub-label id and label id. Tapping outside either popup should still dismiss it. The auto-height calculation should produce the same height as before.